Several shared APIs that the navigation drawer depends on are being renamed to one consistent naming style: the feedback component builder and its injection call, the activity intent factories, the child-activity launch helper, the plural-suffix helper, and the header label that shows the signed-in user's email. The drawer, and other callers such as the debug notification screen, still use the old names, so they no longer line up with the shared code. Callers should be brought in line with the new names, with no change to what users see or how screens launch.

Today `NavigationDrawerFragment` builds `FeedbackComponent` with setter-style builder calls and finishes with `inject(this)`. It opens the profile through `MacProfileActivity.newIntent`, starts the trip planner with `activityLauncher.launchChildActivity`, writes the email into a view bound as `txtValrevanId`, and formats the setup message with a free `pluralSuffix(finishedSteps)` call. The shared APIs now use a different style: the builder methods lose their `set` prefix, the component exposes `accept`, intent factories are called `createIntent`, the launcher offers `startChildActivity`, and the plural helper is an extension on `Int`. The label's layout id is probably renamed to something neutral, which turns the binding field into `txtUserId`. I do not know where the old `txtValrevanId` name came from, and the new one says what the view holds.

The fix is a straight rename at each call site, keeping the existing flow as it is. Adding adapter shims under the old names would also compile, but it would keep two vocabularies alive and work against the point of the rename. The email branch keeps its logic: `isNullOrEmpty` still hides the dot and the label together, and only the field name changes. The progress code still computes `finishedSteps` and passes `remainingSteps` to the bar, and I am not touching that here. In the debug screen, `mRequestSelector.isEnabled` becomes a function call and `InAppCardRepository.intentAction` becomes `getActivateTokenAction`, so those callers need the same treatment. I still need to search the project for any remaining uses of the old names.

For tests, I want to check that the drawer shows the dot and the user-id label for a non-empty email and hides both for null or empty input. I also want to check that `showUser` launches the profile intent, and that the setup message still takes its count and suffix from the finished-step value.